Calls to the material button composables `TextButton` and `Button` currently go through `material.ComposeWidgets`. They need to resolve against `material.ButtonKt` instead, across every screen that uses them. Call sites that still point at the old class will fail to build.

Right now, in this lambda and in the screens that change with it (StatusCardContent, EditActionBar, ComposeBlock, HistoryListItem and others), the calls are qualified as `material.ComposeWidgets.TextButton` or `material.ComposeWidgets.Button`. The button functions are to be reached through `material.ButtonKt`, so every qualified call has to be repointed. In this file that means the two `TextButton` calls: one in the first branch, with `context` as the click handler, and one in case 2, after the remembered value is computed.

I am changing only the owning class. Each call keeps its argument list, lambda, composer and the two trailing integer masks exactly as they are now, so composition behaviour should not change. A wrapper that forwards from the old class would leave two paths to the same button, so I prefer repointing each caller. Other files with the same calls have to move together. I still need to search the whole project for any remaining `ComposeWidgets.Button` or `ComposeWidgets.TextButton` references. A compile check should confirm that none are left, and that each screen still renders its buttons with the same enabled state and labels.